Two Robolectric test classes, LoginAndDownloadTest and SavedPostsTest, each carry their own near-identical private helper that polls the main looper until a condition holds. The duplicates have already drifted apart in signature and exception handling. The tests should share one polling helper.

Each test class has its own private waitFor. LoginAndDownloadTest's version takes a BooleanSupplier and a round count. It idles the main looper for 100 ms, then sleeps 50 ms, and wraps InterruptedException in a RuntimeException. SavedPostsTest's version hardcodes 100 rounds and lets InterruptedException escape, which forces its callers to declare it. I want a single version, and StandInSite is the natural home because both tests already use it to set up the fake site. I keep the LoginAndDownloadTest form, with the explicit round count and the wrapped interrupt, as a public static method. I also add the Looper, Duration and BooleanSupplier imports it needs.

Both test classes then static-import StandInSite.waitFor and drop their private copies and the imports those copies used. SavedPostsTest's call sites pass 100 explicitly, so they keep the same bound as before. Some of its helpers still declare InterruptedException; that is harmless, and I may leave it. The loop still stops as soon as the condition is true and gives up silently after the given number of rounds. Callers go on asserting afterwards, as they already do. Running the two test classes unchanged is the test of this move.